The parcel creator for nicknames, and its sibling creators for relations, other keywords, phone numbers and instant messaging, refer to their value types as members nested in Person, such as Person.Nicknames. Those types are meant to be used under flat names like Person$Nicknames, so the creators need to name them that way for the project to build and for parcelling to work again. Parcel behaviour must not change: the same field ids, the indicator-set rules, and null for unset members.

Today Person_NicknamesCreator names Person.Nicknames in seven places: its class comment, the Parcelable.Creator type argument, the writeToParcel parameter, the createFromParcel return type and constructor call, and the newArray return type and array creation. The same pattern appears in the relations, other keywords, phone numbers and instant messaging creators. If the value types are declared as standalone classes whose names contain a dollar sign, which is probably the case, then Person.Nicknames does not resolve and every creator fails to build.

I could re-nest the types inside Person so the dotted name works again. That would mean reshaping Person, while the other creators need the flat names too, so I would rather keep one naming scheme everywhere. Qualifying with the dollar name is only a textual change here. The body logic stays as it is: the beginObjectHeader and finishObjectHeader calls, the indicator checks for ids 2, 3 and 4, the overread ParseException, and the constructor argument order of indicatorSet, metadata, type and value. I still need to check that Person$Nicknames has a matching four-argument constructor, that internalIndicatorSet is reachable from this package, and that the type's own CREATOR wiring uses this creator.

A test should round-trip a Person$Nicknames whose indicator set holds only some of the ids. It should confirm that the written members come back with their values and that the unset ones come back null and stay out of the set. It should also check that newArray returns a Person$Nicknames array of the requested length. The same checks apply to each sibling creator.